The hide-apps swipe controller no longer compiles against the current all-apps code. It imports EaseOutQuint from the animate package, but that interpolator now lives inside Interpolators. It also reads the container's hidden-panel flag as hideViewShown, while AllAppsContainerView declares it as mHideViewShown. The controller needs to build again and keep its behaviour: the fling rules for opening and closing the hidden-apps panel, and the toggle that shows or snaps the panel shut.

The controller decides what a horizontal fling does from allAppsView.hideViewShown. If the panel is shown, only a leftward fling is handled, and it starts the close animation. If the panel is not shown and openAnimator is not running, it clears the hide-apps guide and opens the panel from one width off to the left. toggleHideView checks the same flag and also checks that closeAnimator is not running. The container now declares the field as mHideViewShown, the m-prefixed style it uses for fields like mCurrentPageIndex and mAdapter. The interpolator's import path also moved, to animate.Interpolators.EaseOutQuint. So this file has three stale field reads and one stale import.

I am only repointing references, not adding an accessor or an alias field on the container. The container's other fields are read directly as public members, and SearchBarContainerView and the focus listener are being moved to mCurrentPageIndex and mAdapter in the same way, so matching that style is the consistent choice. The gesture logic, the direction checks and the animator guards should stay exactly as they are. It is still worth a look for any other reader of hideViewShown or the old EaseOutQuint path elsewhere in the project. A test should pin down three things: a leftward fling closes the panel only when it is shown, an opening fling is ignored while openAnimator runs, and toggleHideView(false) hides the panel (visibility 8, GONE) and puts the page and dock back at x = 0.